Uploaded power data comes out wrong. Each window total drops a sample whenever its range reaches the last entry of the training child list, so the final record is never counted. Separately, the first size check can run before the status handler is ready. Both should work reliably.

In the summing loop, the inner loop adds up to `count` entries of `getReal_power()` starting at index i, and it breaks when `i + j` equals `gen_trainData_childBeanList.size() - 1`. That index is the last valid one, so the final element of the list is never added to `real_power_sum`. The guard only needs to stop before reading past the end, so I compare against `size()` instead. That keeps the `get(i + j)` call in bounds and still includes the last item. A test should pin down that a list whose length is not a multiple of `count` sums its trailing partial window, last element included, and that a single-element list yields that element's power.

In the constructor, `CHECK_RECORD_SIZE` is posted to `mHandler`, which runs on the handler thread's looper, before `statusHandler` is assigned. The handler work probably reports through `statusHandler`, so it could see null. I post the message after creating `statusHandler`. That fixes the ordering without adding any locking.